The virtual order auto-scroll list never shows the last entry: with four orders only the first three cycle, and with two orders only the first ever appears. Every order in the list should take its turn in the rotation, so no order stays hidden.

In onBindViewHolder the entry shown comes from a private itemPosition cursor, not from position. The cursor is reset to 0 when the list has one element or when itemPosition % (datas.size - 1) == 0. That modulus is one short, so the reset fires on reaching size - 1 and the last index is never read. With four items the cursor runs 0, 1, 2 and back to 0. With two items the modulus is 1, so every bind gives 0 and the second order never shows. The fix is to take the modulus of datas.size itself, so the cursor runs through every index and resets only on reaching size.

The early return on an empty list means datas.size is at least 1 by then, so the new modulus can never divide by zero. The explicit size == 1 branch still pins that case to index 0, and I'll reword both comments so they no longer talk about avoiding a zero modulus or describe the 0 to 2 cycle. A test should bind repeatedly and check that four items give 0, 1, 2, 3, 0 and that two items alternate between 0 and 1.